Loading the HyprMX bridge class, and the other script bridge classes built the same way, fails as soon as the class is initialized. The static setup of the string table throws, so any code that touches the bridge gets an initializer error, and nothing else can be exercised. The bridges should load cleanly and should be able to build their handler maps even when their string data is empty or shorter than expected. Their handler-building method should also match the name the base ScriptBridge now expects to be overridden. Without this, these bridges cannot be compiled against the base class or used at all.

Right now the static block in HyprMXBridge allocates a 991-char array and fills it by wrapping an empty string. It converts that string with getBytes using an empty charset name, views the bytes as a CharBuffer and asks for exactly 991 chars. This fails in two ways. The empty charset name makes getBytes throw before any data is read. Even with a valid charset, the buffer has no data, so a bulk get of 991 chars would underflow. The catch probably rethrows, so class initialization dies. MoPubAdTracker, FacebookAdsBridge and FlurryAdapter have the same pattern with their own lengths, and need the same treatment.

For the fix I'll name a real single-byte charset, ISO-8859-1, which maps each char to one byte and cannot fail on lookup. I'll keep the CharBuffer and size the array to the smaller of the expected length and data.remaining(), then do a plain get into it. That avoids both the charset failure and the underflow, and if real data of the expected size ever appears, the table still comes out the same length as before. I could instead catch the underflow and leave an empty table, but sizing from remaining() is simpler and doesn't hide other errors behind the catch.

Once the table can be shorter than 991, decode becomes the next failure point. It indexes encodedChars[offset + i] for the whole length, and every handler key is built through it when the handler map is created, so an out-of-range offset would throw ArrayIndexOutOfBounds. I'll add an early return of an empty string when offset + length goes past the table, and the same check in decodeCore against coreEncodedChars. The string-argument decoders need a similar guard. decodeOffer allocates a char array of the given length and reads from the source, so an empty source would throw. decodeSkip, decodeWebView and decodeOfferViewer all start from toCharArray on their input, and their existing null ternaries don't stop an empty string from reaching the indexing that follows. A null-or-empty check that returns an empty string covers all of them. One consequence is that with empty data every handler key collapses to the same empty string, so the later puts overwrite the earlier ones. That needs a follow-up look once real table data is in place.

Separately, the base ScriptBridge's overridable hook is now called createHandlers rather than getHandlers. The top-level override and the two nested subclasses that call super and add their own entries must follow, or they stop overriding and the super calls break. The other bridges rename the same way. FlurryAdapter's version was called getHooks and returns Hook values. It also has its own inner Handler2 class that probably clashes with the inherited name, so it gets renamed to FlurryHandler2. Any callers of the old method name elsewhere probably still need a check.

Edge cases: offset + length exactly equal to the table length is still in range, so the guard uses strictly greater-than. A zero-length table makes every call return an empty string. decodeOffer's guard runs before its own null handling, so the old null path is no longer reached.

Tests should check four things. Loading HyprMXBridge and its nested bridges no longer throws. createHandlers on each concrete bridge returns a non-null map without exceptions. decode with an offset past the table returns an empty string. Each string-argument decoder returns an empty string for null and empty input.